The data binding base classes for several layouts, including the album title bar, import annotations and call a helper from androidx whose names (g0, h0, c_2, m.i()) do not match the public androidx API. As a result these classes probably do not resolve against the real annotation and databinding libraries. They are also hard to read, because nullability and bindability cannot be told at a glance. I want them to use the standard androidx names so they compile against the normal dependencies, read like ordinary binding classes, and keep exactly the behaviour and signatures they have today.

LayoutTitleAlbumShowCreateBinding is an abstract ViewDataBinding. It holds five final view fields (btnBackPic, imageArrowTitleShowCreate, imageNextTitleShowCreate, layoutTitlePic, textTitleShowCreate) and two protected variables, mClickHelp and mViewModel. It has abstract setters and plain getters for those variables, plus the usual inflate and bind factories. The non-deprecated factories forward to the deprecated component-taking overloads and pass androidx.databinding.m.i() as the component. The annotations come from androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.c_2. The meaning of these short names is unclear, and they are not the names published by androidx, so I have to work out what each one means from how it is used.

Usage settles each one. g0 sits on every final view field, on the LayoutInflater and View parameters, and on the inflate factories' return types, so it means non-null. h0 sits on the setter arguments, on the getter return values that the docs say are null before any call, and on the root and component parameters, so it means nullable. c_2 marks only the protected m-prefixed variables, which is the role of Bindable. The m.i() call supplies the component that the deprecated overloads accept, and that is DataBindingUtil.getDefaultComponent(). Once I have these four mappings, the fix is a straight rename to NonNull, Nullable, Bindable and the fully qualified DataBindingUtil.getDefaultComponent().

One alternative would be to keep the short names and provide local annotation types or a small helper under those names. I reject it. It would leave the binding classes unreadable and would tie them to aliases that the data binding tooling does not know about. It also does nothing for anyone who reads a signature and expects the standard nullability contract. Renaming at the call sites is the smallest change that makes the code agree with the libraries it imports.

The behaviour has to stay identical. The setters remain abstract, so the concrete subclass still has to implement both. The getters still return the fields directly. The deprecated inflate overloads keep casting the result of inflateInternal using R.layout.layout_title_album_show_create. The deprecated bind overload keeps calling the inherited static bind with the component first. The inline comments that cite androidx.databinding.m.i() need to name DataBindingUtil.getDefaultComponent() as well, or they will point at something that no longer appears. I keep the argument names ClickHelp and ViewModel as they are, because renaming them is outside this task.

The same pattern appears in SelectPicFragmentBinding, ActivityProductVideoBinding and ItemDispathOperationPicBinding, and those need the same mapping applied consistently. SelectPicFragmentBinding holds includeTitle of this class's type, so the two must stay compatible. I also still need to search the whole project for any leftover imports of g0, h0, c_2 or calls to androidx.databinding.m, because one missed file would keep the build broken. The generated concrete subclasses probably carry matching annotations on their overrides, and they deserve a look too.

For tests, the main check is that the module compiles with no references to the old names anywhere. Beyond that, a small instrumented test should inflate the layout through the single-argument inflate. It should assert that all five view fields are non-null, that getClickHelp and getViewModel return null before their setters are called, and that they return the passed values afterwards. It should also confirm that bind on an inflated root returns a binding of this type without a cast failure.